The fullscreen video handling in FullscreenChromeClient is hard to read and review. Both onShowCustomView and onHideCustomView copy the activity field into a redundant local called activity2. The immersive-fullscreen system UI setting is a bare number, 3846, with only a comment saying it is a combined flag set, so nobody can tell which flags it contains. I want this class to read plainly, with the flags visible by name, while fullscreen entry and exit behave exactly as they do today: same UI hiding, and the same saved visibility and orientation restored afterwards.

Today onShowCustomView stores the incoming view and first saves the decor view's system UI visibility and the requested orientation, so onHideCustomView can restore them. It then stores the callback, adds the custom view to the decor FrameLayout at MATCH_PARENT in both directions, and sets system UI visibility to 3846. onHideCustomView reverses this: it removes the view, clears customView, restores the saved visibility and orientation, then calls onCustomViewHidden and clears the callback. Each method goes through a local activity2 that simply holds this.activity. It adds nothing, since the field is not reassigned between the copy and its uses. So I can refer to activity directly.

For the magic number, I am replacing it with the OR of the named View constants. 3846 breaks down to SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048), which add up to exactly 3846. The resulting int is identical. I considered a named private constant, but spelling out the flags at the call site documents the intent best, and the comment can lose the raw number. These flags are deprecated on newer API levels. Moving to WindowInsetsController would change behavior, so that is out of scope here. I need to make sure android.view.View is imported in this file. It probably is not yet, given the class only used FrameLayout and numeric flags.

This matches the same tidy-up being done in the player activity, where throwaway width/height locals feeding LinearLayout.LayoutParams are being inlined. Nothing else should need to change. A test should confirm that entering fullscreen sets visibility to 3846 and adds the view to the decor. It should also confirm that hiding restores the previously saved visibility and orientation and invokes the callback once.